The store page fragment's callback overrides no longer line up with the shared status-view retry callback or the shared-element snapshot base class that the other store screens use. The fragment should build again. The retry button should reload the page. Shared-element exit snapshots should keep their forced-opaque behavior.

Today the retry callback on binding.statusView overrides onSettingsClick, which probably no longer exists on StatusView.StatusViewRetryCallback. TransparentSharedElementCallback overrides captureSnapshot, while the sibling callbacks in HomeVipStoreFragment and HomeStoreFragment now override onCaptureSharedElementSnapshot on the same SnapshotCallbackBase. Because both methods carry @Override, the mismatch breaks the build rather than leaving an unmatched callback that silently never fires. I'll rename both overrides to onRetryClick and onCaptureSharedElementSnapshot. I'm keeping the bodies as they are: showLoadingState followed by requestPage(this, true), and setAlpha(1f) before delegating to super. Renaming the base methods back instead would break the other fragments that already use the new names.

I'm also narrowing createViewModel to return BookStoreViewModel, as RankListActivity does with its own view model. Returning getFragmentViewModel2(BookStoreViewModel.class) without a cast probably relies on that method being generic; I still need to check that. Tests should pin two things. A retry click should show loading and request with refresh set to true. The snapshot callback should leave the view at alpha 1 and return super's result.